In MatDbProvider, the "%Y %W" week-of-year branch uses the one-letter locale variables `l` and `ld`. Next to calendarDE and calendarAE, it is hard to tell which locale each calendar gets. The variables should have descriptive names, and the behaviour should stay exactly the same.

When the dateTime argument equals "%Y %W" (the check ignores case), the branch builds two calendars. Both use the Europe/Prague time zone. calendarDE is built with Locale.GERMAN and calendarAE with the device's default locale, and both are then set to the same System.currentTimeMillis() value. The locales sit in variables named `l` and `ld`. Those names say nothing, and telling the two apart means going back to their declarations, which is easy to get wrong when comparing the German and default week numbers. The problem is readability only; nothing computes wrongly.

I'll rename them to germanLocale and defaultLocale and change only the two Calendar.getInstance calls that use them. I'm leaving calendarDE and calendarAE alone, because other code in this branch probably refers to them further down. Renaming the locals is enough. Inlining Locale.GERMAN and Locale.getDefault() into the calls would also work, but named variables keep the intent visible. No behaviour changes, so no new test is needed. Any existing week-number checks should still pass unchanged.